The more-menu item icons still go through the image loader's old per-kind calls, one for local drawable resources and one for remote URLs. Other screens are moving to a single display entry point. The menu should show its icons through that same entry point so image loading stays consistent.

In MoreMenuAdapter's bind step, an item with a positive getIconRes() is loaded with loadImageRes. Otherwise, if getIconUrl() is non-empty, the URL is joined against the API server from the global storage's server config with UrlUtils.joinUrl and passed to loadImage. The loader is now being used through display() at the other call sites: the used, search and recent-used adapters, and MoreMenu's app logo. This adapter should match them. I assume display is overloaded to take either a resource id or a URL string, though that still needs a look in ImageLoader.

I keep the branching exactly as it is: the local resource first, then the URL, and no load at all when neither is set. So a recycled holder with no icon keeps whatever it showed before, same as today. I also keep joinUrl and the same server config source. Only the loader call changes. A test should check that a resource icon goes through the int overload and a URL through the joined string.